The chart screen helpers that draw the error and empty placeholders are called ErrorState and EmptyState. The fund UI's own loading-state types use those same names, so readers confuse the two. Rename the placeholder helpers distinctly, and keep the fund screen's behaviour unchanged.

Today FundScreenContent picks one of three placeholders. If there is no index, an errorMessage is set and nothing is loading, it calls ChartScreens.ErrorState with the message and onRetry. If there is no index and it is loading, it shows the loading branch. If there is no index otherwise, it calls ChartScreens.EmptyState with the "暂无相关基金" title and subtitle. The fund UI now has state types EmptyState and ErrorState, which the detail load task publishes, so the composable names read like state objects. I'm renaming them to ErrorMessage and EmptyMessage, which say what is drawn. Other ChartScreens helpers get clearer names at the same time.

This is a pure rename. The branch conditions, the arguments, the composer group keys and the flags stay as they are. Every other caller of the old names needs a look so nothing still points at them. A test should pin that the error placeholder appears only when index is null, errorMessage is set and isLoading is false. It should also pin that a loaded index keeps its content despite an errorMessage, and that the empty placeholder shows its two strings.